The scalar arithmetic helpers in AccessImage (add, subtract, multiply and divide by a number) and invert only change the currently displayed plane when given a stack or hyperstack. The other slices, channels and frames come back untouched. For an 8-bit stack, invert should flip every slice, not just the first. These helpers should apply to every plane of the image, so that multi-plane data is processed consistently.

Each of these helpers duplicates the input with Duplicator and then calls IJ.run on the copy. The scalar add, subtract, multiply and divide helpers first convert the copy to 32-bit. The commands are "Add...", "Subtract...", "Multiply...", "Divide..." and "Invert", and their option strings are either just "value=..." or empty. Without the "stack" keyword, ImageJ's process commands work only on the current processor. So for a hyperstack, only the plane at the current position gets the arithmetic, and the rest keep their duplicated values.

The fix is to append " stack" to the value options and pass "stack" to Invert, which makes ImageJ process all planes. I prefer this over looping over stack processors myself, because it keeps the same IJ.run pattern the file already uses and stays short. I also extend the existing comment so the reason for "stack" stays visible. A test should build a multi-channel, multi-slice, multi-frame image and check a non-first plane after subtracting or dividing by a scalar. For invert, it should use an 8-bit white stack and confirm that slice 2 becomes 0 while the input stays 255. It should also check that the input is unchanged after the arithmetic, since the duplicate is what gets modified. The image-image and per-slice array variants probably need a look too, to confirm they already cover every plane.